In the gallery, swiping a row to reveal its delete button and tapping it often does nothing at all. No confirmation appears and the file stays on disk unless the user has first ticked at least one item with the selection checkboxes. This gate makes no sense for a per-row action, because the swiped row is itself the thing being deleted. Tapping a row's swipe delete should always ask for confirmation and then remove that row's file, whether or not anything is checked.

The swipe menu click listener handles menuPosition 0, the delete button that swipeMenuCreator adds. Today it wraps the whole confirmation dialog in presenter.hasSelectedItems(), so nothing happens when no checkbox is ticked. The positive button already ignores the selection. It calls presenter.removeItem(position) for the swiped adapter position, then notifyItemRemoved(position), then updateEmptyView(). The condition therefore only blocks the action and never decides what gets deleted. It looks like it was carried over from the bulk-delete flow, where a selection really is required.

The fix is to drop that condition and always build and show the dialog. The title, message, buttons and removal order all stay as they are. I considered auto-selecting the swiped row so that the check would pass, but that would tangle this action with the bulk-selection state for no benefit. removeItem already takes a position. The hasSelectedItems check probably still matters for the bulk delete path, so I'll leave it alone there. One edge case to keep in mind is that position is captured when the menu is clicked. If the list changed while the dialog was open, it could point at a different row. That risk is the same as before and is not made worse here.

The test should open the gallery and enter select mode without checking any item. It then walks up from the row's text view to the enclosing SwipeMenuLayout, clicks that row's delete label, and confirms the AlertDialog's positive button. It should assert that the swiped file is gone and that the other file still exists.